The Java reply key handler for the chat input popup no longer matches the popup it reads. It still uses the old names for the input field and the reply label binding, so it does not build against the current popup. Backspace on an empty input must keep clearing the reply target and hiding its label.

Right now ReplyKeyHandler.onKey catches keyCode 67 (delete). When the input text is empty, it sets owner.replyTarget to null, hides the reply label through bottomBinding, and consumes the key. Otherwise it returns false so the editor deletes as usual. The handler reads owner.inputEditText and bottomBinding.tvReply. The popup now exposes these as editText and bottomBinding, with @JvmField so Java sees them as plain fields. In the binding, the reply label is firstView, which the Kotlin side casts to TextView. The sibling ReplySendClickHandler is being renamed the same way.

I keep the behaviour the same and only point the handler at the current fields. It reads owner.editText and casts bottomBinding.firstView to TextView before hide. I avoid adding a getter or an alias on the popup, because the Kotlin code already casts firstView inline and I want both sides to match. bottomBinding becomes null after onDestroyView, so a key event after that would still throw, just as before. A test should check two things. First, delete on an empty input clears replyTarget, hides the label, and returns true. Second, delete on non-empty text leaves both alone and returns false.